The training video screen no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed: the screen-size utility, the progress HUD factory, the screen-lock listener, the exam screen's start-for-result builder call, and the AppConfig accessors for the worker and for the exam success code. The screen should compile again and behave exactly as before. It should show a loading HUD while the video prepares, pause when the screen locks, and open the exam and wait for its result. It should load training details for the current worker, and it should reset and reload after a successful exam that reports an update.

VideoPlayActivity still refers to an older set of APIs. It imports ScreenUtils from the view.dialog package and builds its HUD with UiHelper's createProgressHud. It registers a VideoScreenStateListener with ScreenStateMonitor and starts the exam through an intent-builder method named just `a`. It sends AppConfig.getWorkerId() as the worker on TrainIdRequest and compares the exam result code with AppConfig.RESULT_SUCCESS. Its gesture listener also marks onDoubleTap with @Override. Each of these now fails to resolve against the current helpers, so the screen, and any test that launches it, cannot compile.

The cause is drift between this activity and the classes it calls, not a logic error. So I keep the flow and only repoint each reference. ScreenUtils now comes from the utils package. The HUD comes from createLoadingHud, and it still has to exist before setupPlayer, because the prepare and buffering callbacks show and dismiss it. The lock listener is now ScreenStateListener. The exam starts through startForResult(examRequestCode), which matches the intent builder the exam screen exposes. I drop the @Override on onDoubleTap rather than touch the listener's base type. The method keeps returning true, so double-tap handling is unchanged only if the base still declares it.

The AppConfig names are the part I am least sure of. The worker id now has to be read through getLastTime(), which SearchFriendActivity also uses for its worker argument. The success result code is read through MAX_LEVEL. Both names are unclear for what they carry. Before I rely on them, I need to check that getLastTime() really returns the signed-in worker's id. I also need to check that MAX_LEVEL equals the result code the exam screen sets on success. If either is wrong, requestTrainDetail sends the wrong worker, or onExamResult never resets the video. The condition itself stays the same: isUpdate must be true and the result code must match. A null detail result still leaves the current training bound.

A Robolectric test should open the video screen from the training list for a signed-in worker and check that the HUD is created without a crash. It should click the exam label and confirm that the started intent targets TrainTestQuestionActivity_ with the training's exam URL as the examUrl extra. It should then feed back a success result with isUpdate set and check that the video resets and the details are requested again. It should also feed back a non-success code, or isUpdate false, and check that nothing reloads.